The protobuf codec for ConsensusUpdateTopicTransactionBody uses dollar-prefixed parameter names throughout: $input, $strictMode and $maxDepth in parse, $output in write, and $input in measure. The comments repeat the same names. These names break ordinary Java naming style and make the generated code harder to read and review, and they look odd in IDE hints and stack traces. I want the parameters and every mention of them to use plain names. Parsing, writing, measuring, depth limits and strict-mode behaviour must not change. This is a readability cleanup only.

Today parse takes a ReadableSequentialData called $input, a boolean $strictMode and an int $maxDepth. It throws if $maxDepth is below zero. Then it loops while $input.hasRemaining() and reads each tag with $input.readVarInt(false). For every message field it narrows $input.limit() to the field's bytes and calls the nested codec with $strictMode and $maxDepth - 1. It checks that the position ends exactly at the field end and restores the limit in a finally block. The memo wrapper case reads an inner tag and a string within the narrowed limit. Unknown fields throw under $strictMode and are skipped otherwise. write passes $output to each ProtoWriterTools call, and measure records the $input position around a call to parse.

Nothing here is broken. The need is purely stylistic. The dollar sign is legal in Java identifiers, but by convention it is reserved for generated or synthetic names. It makes the method signatures and the long comments harder to read. Why these names carry the prefix is unclear to me. They are ordinary method parameters, and none of them shadows a field or local in these methods. The locals are tag, messageLength, value, limitBefore, beforeLimit, startPos, valueTypeMessageSize, valueFieldTag, fieldNum, wiretype and len, plus the per-field result variables such as memo and adminKey. So plain names do not collide.

I considered leaving the parameters as they are and editing only the comments. That would keep the mismatch between prose and code that I want to remove. I also considered giving the parameters new descriptive names. The names input, output, strictMode and maxDepth already match what each comment describes, so a straight rename of every use is the smallest and clearest change. Parameter names are not part of a Java method's binary signature, so callers that pass arguments by position are unaffected. That holds for the Codec interface calls and the nested X.PROTOBUF.parse calls.

The edge cases are about being thorough, not about behaviour. Every occurrence must be renamed: the limit and position calls in all seven field cases, the wrapper read for memo, the skipField call, the strict-mode check and the three uses in measure. The comments that mention $maxDepth and $input should read maxDepth and input. The depth check stays as maxDepth < 0. Nested parses still get maxDepth - 1, and the finally blocks still restore the saved limit, so a failed nested parse still cannot leave the caller's buffer clipped. I also need to confirm that no local named input or output already exists in these methods. The hunks suggest none does.

Only this file changes. If this codec is produced by a generator, the generator's templates probably need the same rename, or the next regeneration will bring the dollar names back. I will check that separately rather than assume it.

Because behaviour is meant to be identical, the existing round-trip tests are the main guard. A test should pin down several things. Each field written and parsed back gives an equal object. A zero-length message field yields the type's DEFAULT instance, and an empty memo wrapper yields "". Strict mode rejects an unknown field, and non-strict mode skips it. A nested message at maxDepth 0 fails. measure returns the same byte count that write produced.